The Dagger factory for ZalvoRiaDataSource refers to a provider type as inject.Provider and calls a null-check helper named Preconditions.e. Neither matches the real Dagger and javax.inject APIs, so the factory does not line up with the rest of the dependency graph. It should use the standard provider type and the standard Dagger null-check, the same as the other factories that build from PublicPreferences.

Right now ZalvoRiaDataSourceFactory already implements dagger.internal.Factory. But its field, its constructor and its static create() take inject.Provider<PublicPreferences>, which is a package name I can't tie to any known library. provide() wraps AppComponentModule.INSTANCE.provideZalvoRiaDataSource in Preconditions.e, a name that says nothing about what it does. Sibling factories like TimeRepositoryFactory and GetProfileUseCaseFactory have the same two spellings. TestSectionFactory, CasinoRepositoryFactory and StatisticsRepositoryFactory use a different odd set: nl.a_2, dagger.internal.d_2 and dagger.internal.g_2.e. So I'm settling every one of them on javax.inject.Provider and Preconditions.checkNotNullFromProvides, not just this class.

I'll keep the behaviour the same. get() still reads publicPreferencesProvider.get() on each call and hands it to the static provide(). provide() stays static so callers that already hold PublicPreferences can skip the factory. The only real risk is compile-time. Every caller of create() or the constructor has to pass a javax.inject.Provider, and the Preconditions import has to resolve to Dagger's class, so the generated component and the remaining factories still need a look. A test should check two things. First, that the factory create() returns for a stub provider gives back the ZalvoRiaDataSource from the module when get() is called. Second, that a null result from the module makes provide() throw, not return null.